Object serialization in HttpClientFactory sits behind an odd name, toJson2. It also relies on a custom adapter bundle from a `jsonadapters` package instead of Moshi's standard Kotlin support. Rename it to toJson and have it use the Moshi Kotlin setup that the rest of the networking code uses. Kotlin objects should serialize consistently everywhere.

HttpClientFactory.toJson2 is synchronized and calls toggle(). It builds a Moshi instance with JsonAdapters() from the jsonadapters package, takes an adapter for obj.javaClass and returns its JSON, with a catch for failures. The new response-parsing code builds its Moshi with KotlinJsonAdapterFactory. Keeping a separate adapter bundle here means two serialization setups that can disagree. The "2" suffix also has no clear meaning. I switch the builder to KotlinJsonAdapterFactory, rename the function to toJson and swap the import. The toggle(), the synchronization and the exception handling stay as they are.

Callers of toJson2 elsewhere in the project still need to be renamed. I also need to check whether anything else still depends on JsonAdapters, and that the moshi-kotlin reflect artifact is on the classpath. A test should serialize a Kotlin data class, including nullable and defaulted properties, and compare the result with the expected JSON. It should also confirm that the catch branch still handles an object the adapter cannot serialize.